On the follow list screen, unfollowing someone shows the success toast and then refreshes the list using whatever page the user is currently on. The list can then show the wrong page. After an unfollow, the list should reload from the first page so it matches the server.

Today `cancelAttention` calls `getChattention` with the current user id and the target id. When the response code is 1 it shows the toast and calls `loadData()`. It never touches `page`. So if the user has scrolled and `page` has advanced, the reload asks for that later page. That page probably gets appended to, or replaces, the adapter contents, rather than rebuilding the list from the top. The unfollowed entry can linger, and items shift between pages because one entry was removed server-side.

The simplest fix is to set `page = 1` right before `loadData()` in the success branch. It mirrors what a pull-to-refresh would do. I also need to update the comment above the call, which currently says it reloads with the current page. I still need to check that `loadData()` clears the adapter when `page` is 1 rather than appending. A test should unfollow from a later page and confirm that page 1 is requested and the list no longer contains that user.